The check-in tile starts the photo picker on Main with the literal request code 1001, and asks for the audio permission with the literal code 2. Main's result and permission handlers have to match these numbers by hand. Replace the magic numbers with shared named codes so the two sides cannot silently drift apart.

Right now CheckinTileView hard-codes two request codes. The image pick intent is launched through Main.getInstance().startActivityForResult with 1001. The RECORD_AUDIO request goes through ActivityCompat.requestPermissions with 2. Both answers come back to Main's activity, not to this view, as the picker comment already says of the image. So whatever handles them there is probably matching on the same bare numbers. If someone renumbers one side, pick or permission handling just stops working, with no compile error. I will reference named constants instead. The gallery code belongs with the image-capture logic as ImageCapture.SELECT_PHOTO, and the audio code belongs on Main as Main.PERMISSION_AUDIO, since Main receives the permission result.

The alternative is to define private constants inside this view. That would not stop the drift, because the receiver would still need its own copy. The constants must live where the handlers can use them too. Their values should probably stay 1001 and 2 so existing behaviour is unchanged, though that still needs a check. Main's onActivityResult and onRequestPermissionsResult should then compare against the same constants, and any other callers using 1001 or 2 need a look. The comments in this view should name the constants rather than the numbers. A test should pin down that the codes sent here equal the ones the handlers dispatch on.